In the image attachment panel, callers have to cast the result of resolving an attachment model's preferred attachment to ImageAttachment before handing it to the image panel. The attachment model should yield the concrete attachment type directly, so these call sites stay type-checked and free of casts.

Right now ImageAttachmentPanel extends AttachmentPanelBase<ImageAttachment>, yet `resolvePreferred()` on the model it gets back probably returns a general attachment type. That forces `(ImageAttachment)` casts in two places before `imagePanel.addImage`. The first is where the image model is non-empty and the first image is selected. The second is where the selected node's attachment model is added after marking the document modified. These casts only hide the missing type information. A mismatch would surface as a ClassCastException at runtime instead of a compile error.

I prefer carrying the attachment type parameter through the attachment model so that `resolvePreferred()` returns the panel's type. Adding a typed helper in this panel would fix only these two sites. That means the model type returned by `getAttachmentModel` and its other users, in other files, probably need the generic parameter too, and I still need to check them. Once that is done, these two calls drop their casts. The existing `UiException` handling stays as it is. A compile-level check covers this, and a test should confirm that the added image is the model's preferred one.